The settings activities, including the swipe-action screen, go through in-house router helpers to set up Conductor: a router installer, a function that wraps a controller in a transaction, and an extension `l` on the event stream. These helpers have unclear names and only repeat what the Conductor and RxJava APIs already do. I want the swipe-action activity to use the standard Conductor and RxJava calls directly. Behaviour must stay the same, including restoring the back stack after the activity is recreated.

Right now SwipeActionActivitySea attaches its router with RouterInstaller.install(this, mBinding.container, savedInstanceState). It sets the root with toTransaction(ComposeContent()), guarded by hasRootController so a restored stack does not get a duplicate root. It also hooks a side effect onto events through `l`, which takes an ActionRef before the AutoDispose-bound subscribe. These names hide what really happens. They are probably thin wrappers: Conductor.attachRouter, RouterTransaction.with and Observable.doOnNext. So I'll call those directly and import com.bluelinelabs.conductor.Conductor and RouterTransaction instead of the routing and transaction helpers. The order stays the same: the subscription is set up first, then the router is attached, then the root is set only when there is none.

The sibling activities (general, language, lock, about, font) need the same treatment so the helpers can eventually go away. LockMessageActivity builds its route request by hand with null handlers and index -1, which is what RouterTransaction.with gives anyway. About and Font also change their field type to Conductor's Router. Their isBackIntercepted switches from hasBackStack to handleBack, which actually pops a controller, so I should check that callers expect that side effect. I still need to confirm that `l` really behaves like doOnNext and that the installer adds no extra setup. A test should pin down three things: a fresh start sets exactly one root, a recreation keeps one root, and the events action still runs before the subscriber.